The chat message model is named `Message2`, which says nothing about what it is and reads like a leftover. The class should carry a descriptive name that is used consistently wherever chat messages are created or typed across the fragments and callbacks. This keeps the chat code readable and avoids confusion about which message class is current.

In LeaveChatClickListener, the dialog click builds a Leave message through `chat.createMessage("", Message2.MessageType.Leave)` before sending. It does this so that `getTimestamp()` can go into the `LeaveChatRequest`, and the callback adds the message to the conversation only after the server accepts. Nothing about that flow is wrong. The only issue is that the type is named `Message2`, along with its nested `MessageType` enum. I am renaming the class to `ChatMessage` in `com.jaldelia.data.chat`. That means updating the import, the local variable type and the enum reference here, and keeping the ordering and timestamp handling exactly as they are.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the `createMessage` signatures in ParticipantsAdapter and AdvancedSettingsFragment, ChatManager usage in ForwardFragment, and the send, compose and add-users callbacks. Other usages probably exist and still need a project-wide search. No behaviour test is needed beyond compiling. Existing tests that check the Leave message's timestamp in the request should still pass.